The JavaScript bridge class inside H5WebViewActivity has a garbled, lowercase name, `xyavascriptInterface`, and PayWebViewActivity has one named the same way. The name breaks Java naming conventions and reads like a typo. It should be given a clear, conventional class name so the code is easier to read and maintain.

H5WebViewActivity declares an inner public class `xyavascriptInterface`, holding an Activity, and registers an instance of it with `addJavascriptInterface` under `NAME_SPASE`. PayWebViewActivity extends H5WebViewActivity, declares its own inner class with the same odd name, and registers it under the same `NAME_SPASE`. The name is probably a mistyped "JavascriptInterface" with a prefix. It starts lowercase, which no Java class should. I am renaming it to `XyJavascriptInterface`: it keeps the prefix and spells the word properly. I am not inventing a new name.

Only the Java class name changes. The JavaScript side calls the object through `NAME_SPASE` and its annotated methods, and neither of those changes, so page scripts are probably unaffected. The subclass has its own inner class that hides the parent's, so I rename both declarations, both constructors and both `new` call sites together. Otherwise the build fails or the names drift apart. ProGuard or keep rules that refer to the old name still need a look. A test should confirm that the bridge object is still reachable under `NAME_SPASE` in both activities.